The download record bean is known by several different class names across the app: `DownloadInfo` in the search-song screen and song list adapter, `DownloadRecord` and `DownloadEntity` elsewhere. All of them describe the same stored download row. Callers should use one class so that queries, status checks and new download records agree on what is read and written. This also makes the code easier to follow.

In SearchSongFragment, the code that builds the map of finished downloads queries LiteOrmHelper for `DownloadInfo` rows where `downStatus` equals 8. It then loops over them, checks status 8 and a non-empty YouTube id again, and trims the stored id's 3-character suffix before putting each row in the map. Other screens do the same kind of lookup against differently named beans. That is the real problem: if these names refer to separate ORM classes, they may end up on separate tables, so a download written from the player might not show up here. So I am pointing this fragment at the single `DownloadItem` bean. The alternative would be to keep local aliases or adapters per screen, but that preserves the split.

The logic does not change. It is the same `downStatus` filter, the same repeated check in the loop, and the same suffix trimming, and I'm not touching the double filter. The only change is the type on the import, the query, the list, the map value and the loop variable. I still need to confirm that `DownloadItem` offers `getYoutubeId` and `getDownStatus` and maps to the table existing data lives in. Otherwise rows saved before the switch probably go missing. A test should save a status-8 `DownloadItem` and check that this screen's map picks it up under the trimmed id.